The textbook job tests currently have to call a helper after every screen transition, so that the media services (PapaMediaService, RecordMediaService) receive the start requests the screen made. This is tedious and easy to forget. Tests should drive the screens without this manual step, and only the file downloader's service should need explicit test wiring.

Today TextbookJobBase builds PapaMediaService and RecordMediaService with Robolectric and binds each one for its own intent. It then relies on startServices() to drain the shadow app's started-service queue and pass each start intent (book, publisher, subject) to the matching controller. Every test, including this recordings one after opening RecordListActivity and RecordDetailActivity, has to remember to call it. I want to drop all of that media wiring, the map and startServices() itself, and keep only the downloader's SeparateProcessService binding. Running the service in one process also means its handler takes the downloader's MessageSnapshotFlow receiver away from the app, so the setup installs a fresh MessageSnapshotGate as the receiver.

The other callers have to lose their calls to startServices() too: QuizJobTest, ReviewJobTest and the two in this class. I still need to check how the screens reach media playback without these bound instances. A test like this one should still pin down the behaviour the user sees: the "已录 1 句，平均 80 分" summary appears, the lesson list has one child, the detail screen shows the "Unit 2" title, and it lists one reading.